The recipe tag composables take their list under the parameter name `models`. The name says nothing about what the list holds, and it does not read well at call sites that use named arguments. The horizontal tag row should take its list as `tags`. This should match the flow-row variant, so that both tag layouts share one parameter name.

`RecipeTagsRow` takes `models: List<RecipeTagUiModel>`. When that list is empty it emits nothing. Otherwise it renders a Redesign tag or the other tag kind for each entry, with an extraSmall spacer between neighbours but none after the last one. The sibling `RecipeTagsFlowRow` is getting the same rename, so I want both composables to expose `tags`. This is only a rename. The empty check, the per-item branching and the `index < lastIndex` spacer condition stay exactly as they are. I keep the lambda variable `model`, since each element is still a UI model.

Because Kotlin callers may pass `models = ...` by name, every call site of `RecipeTagsRow` still needs a look, and those that name the argument have to switch to `tags =`. Positional calls are unaffected. Existing tests should keep passing unchanged, apart from any that use the named argument. Those tests should still check that an empty list gives no root test tag and that three tags produce two spacers.